The home screen's brand-section heading is a TextView bound from tv_brand_title, but its field is named rvBrandTitle. The "rv" prefix wrongly suggests a RecyclerView, and it sits right next to the real rvBrand list. That makes the visibility toggling in the compare-feature branch confusing to read. The field's name should match its type so the screen's code is easier to follow.

HomePageActivity declares the field under @BindView(R.id.tv_brand_title) as a TextView, yet calls it rvBrandTitle. When getUseCompareFeature() is 1 it shows both rvBrandTitle and rvBrand, and otherwise it hides both. Readers can easily take the title for a second list. I'm renaming the field to tvBrandTitle. That matches the view id and the tv prefix used for text views elsewhere. The alternative is renaming the layout id, which is a wider change for no gain.

Butter Knife's generated HomePageActivity_ViewBinding refers to the field by name in two places: the assignment in the constructor and the null-out in unbind(). Both must change, and so must the "field '...'" description string, so that missing-view errors name the right field. The view id, the cast type and the other bindings stay the same. If the binding class is regenerated at build time, it should come out identical. I'll also run a project-wide search to check that no other reference to rvBrandTitle remains, because any leftover would fail to compile. No behaviour changes, so a build plus the existing home screen tests that touch the brand section are enough to verify it.